On the website notice detail screen, the "添加附件" (add attachment) button is visible but does nothing when tapped. Users who open a notice there cannot start attaching a file, even though the screen already has an attachment list area under that button. Tapping it should open the same file-selection prompt the app uses elsewhere for choosing attachments, so people can pick a file and attach it. Until then the button only looks usable, and users are left guessing why nothing happens.

The view binding for SHWebSiteDetailActivity looks up mAddFujianMaking with findRequiredViewAsType as a plain RTextView field. No click listener is attached to it. Three other views, among them the sign and refuse buttons, go through the findRequiredView / castView / DebouncingOnClickListener pattern and forward to target.onDClick(p0). The activity's onDClick is a switch on the view id, with cases such as R.id.m_juqian_making calling reFuseNotice(). There is no case for m_add_fujian_making, so even a forwarded click would fall through and do nothing. The button is dead for two reasons: nothing listens to it, and the handler has no branch for it.

I'm fixing it the way the other buttons are already wired rather than adding a separate listener in the activity. I look the view up with findRequiredView, cast it into the existing mAddFujianMaking field, and attach a DebouncingOnClickListener that calls onDClick. The message string names both the field and the method, like the others. Then in the activity I add a case for R.id.m_add_fujian_making that calls showBottomSelectFile(), which I expect to open the file-selection sheet. Routing through onDClick keeps all of this screen's button handling in one switch. The debouncing listener also guards against a double tap opening two sheets, which a hand-written listener could miss.

The field keeps its type and name, so code that already reads mAddFujianMaking, for example to show or hide it, is unaffected. The class comment and the comment inside the shared doClick both say "three" buttons share onDClick. Those become wrong, so I'm updating them to say four views route there. The class comment should still say that only three of the clickable views are kept for detaching later.

A test should open a notice in the detail activity, tap m_add_fujian_making, and check that the file-selection prompt appears. It should also check that tapping the sign or refuse buttons still does what it did before, which guards against the new case breaking the switch.